The friend list screen has no test for what happens when it is opened with no friends and a friend is made while it stays open. In that case the list shows empty, and a pull-down refresh should then show the new friend. I want a test that pins this "empty first, friend added later, then refresh" path, so that the list is known to reload fresh data rather than keep its first empty result.

The friend tests already cover making friends and unfriending through the pool of balls on the main screen, but nothing covers the friend list itself going from empty to filled. I plan a test that signs Bob in, logs Ann in, taps the add slot in the pool, and opens FriendListActivity from the started intent. It waits for the RecyclerView to go GONE, meaning the list loaded empty. It then befriends Bob with the existing helper, pulls to refresh, and waits until the list is VISIBLE with at least one item.

Simulating the pull is the awkward part. SwipeRefreshLayout calls its listener only after the spinner's animation finishes, and the test host draws no frames. Driving touch events or calling setRefreshing(true) probably would not reach the listener here, because setRefreshing does not notify it. So I read the package-private mListener field by reflection and call onRefresh() directly, which is the same call a real pull ends in. I leave a comment explaining why. Then I advance the main looper by 200 ms so any posted work can run before the await. This needs a SwipeRefreshLayout import, and it relies on the layout having an id of swipeRefreshLayout. That still needs checking.

The test should show two things: the list truly started empty, seen as it being GONE, and after the refresh it shows a nonzero count and is visible again. Together these show that the refresh refetches from the server and that the empty view switches back to the list.